Several colour and shading paths in the PDF colour code give wrong results. Encrypted hex-string palettes come out garbled. Gray indexed palettes return the wrong entries. Sampled and type-1 shading functions ignore the stream data they load. Computed shading colours get overwritten afterwards. Fill colours and inline gray/RGB/CMYK values are parsed against wrong buffer bounds. A dictionary scan can also keep growing its buffer after the data has run out. The goal is for these documents to render with correct colours and gradients, and for parsing to end cleanly at the end of the data.

The hex palette problem is about ordering. When the colour space is parsed, loadHexPalette reads the hex digits into cs.palette.data and converts that array to RGB in the same call. Only after that does the caller run PdfEncryption.decrypt over the same bytes. So in an encrypted file, the decryption runs over bytes that are already converted, and the palette ends up garbled. I will split the hex reading into its own private routine. The indexed-space parser will then read, decrypt, and only then call convertPaletteToRgb. loadHexPalette keeps its current behaviour of reading and then converting, so any other callers still see the same result. The decrypt call uses cs.palette.length, and I am not changing that, so its meaning stays as it is.

The palette lookup for a one-component base space reads cs.palette.data[index] for all three channels. But convertPaletteToRgb has already turned the palette into RGB. It probably stores three bytes per entry, which is how the three-component case already indexes it. I will use index*3, index*3+1 and index*3+2 so gray palettes pick the right entry and stay in line with the three-component case.

In the sampled-function loader, the return value of PDFCommon.loadStreamBytes is thrown away, and lbuff is always replaced with a 1024-byte placeholder whose first bytes are -1. The real samples therefore never get used. I will assign the returned buffer to lbuff and fall back to the placeholder only when lbuff is still null. That covers both a failed load and the case where that branch never runs. Next, for the one-output case, ff.x2 is set from the last sample and then immediately overwritten by the first sample alone. Since the next step divides by 2.0, the intent is clearly the midpoint of the first and last samples. I will add the two values before scaling by tmpFactor.

In the shading-function dispatch, ff.x2, y2, x3 and y3 are filled from vals only after the funcType switch. Any colour that computeImageShadingColor or the other branches write into those fields is therefore clobbered. I will assign vals first so the computed results survive. A separate routine that fills ff[efidx] entries ends by returning -1 even after it has advanced efidx. Callers probably use the returned value as the next free slot, so returning efidx is the correct contract.

Three bound errors come from mixing up lengths and end offsets. PDFCommon.checkNumberArray is given len as its end while parsing from fsz, so the scan stops too early whenever fsz is non-zero. It should be given fsz + len. readGrayColor, readRgbColor and readCmykColor receive endOfData - offset, which is a length, when they appear to expect an end offset. They should receive endOfData. I still need to confirm the parameter meaning in those helpers. I also need to check that checkNumberArray treats its second argument as an absolute end.

The dictionary scan grows buflen by 2048 and reads again, with nothing to stop it once the stream is exhausted. I will break when read comes back smaller than buflen, because that means the data ran out. I will also break when the enclosing read condition fails instead of looping again. Tests should cover: an encrypted PDF with a hex indexed palette; a gray-base indexed image; a type-0 shading whose samples differ from the placeholder; a type-1 one-output function midpoint; fill colour operands at a non-zero offset; and a truncated dictionary that ends the scan without hanging.